The Dispatcher class has several places where a value goes into a local variable that is read exactly once, on the very next line. Examples are a node set cast before an add, a built log entry before it is sent, and a comparator before a set is constructed. These temporaries add noise without adding clarity. They should be folded in so the code reads more directly, with behaviour left unchanged.

In Dispatcher, the DepthSortedSet add path copies this.second into an Object local named set, then casts it to NodeSet and calls add. The two billing log paths build an entry, store the result of entryBuilder.a() cast to z1 in a local, and then pass it to LogTransport.send. The kind-17 constructor branch creates a NodeComparator(1) in a local just to hand it to new NodeSet. Each temporary is used once, immediately. Inlining it keeps the same evaluation order: the cast of this.second still happens, a() is still called after z1.p or z1.n, and the comparator is still built before the set. The only side effects come from those calls, so behaviour is unchanged. The attachment check before add still throws first, and the logging calls stay inside the same try/catch that swallows a Throwable.

I am not going further, such as changing the Object field types or the repeated casts. That would touch the whole class and other callers. The same single-use-local cleanup fits the Kotlin CallbackDispatcher and the AppUtils socket sink and source helpers. In AppUtils, the InputStream and OutputStream imports become unused and can go. Existing tests for node-set ordering and log sending should pass unchanged. It is worth confirming that a ClassCastException from a wrong field type still surfaces at the same call.